The trip detail screen starts several child screens for results using bare numbers: 7018 for scanned or manual resource search, 7027 for the resource assignment list, 7021 for documentation control, 7026 for assigning non-nominated resources, and 7004 for loading an incident. The same numbers are repeated in the result handler. This makes it easy for a launch and its handler to drift apart or clash with codes used elsewhere. I want these request codes to come from the project's shared constants so the screen and its result handling stay in sync, with no change in behaviour.

Right now the activity starts each child screen with a literal request code and then compares against the same literals in onActivityResult. 7018 appears twice when launching BusquedaYQRRecursoActivity, once for the scanned search and once for the manual one. 7027 goes with BusquedaAsignacionRecursosViajeActivity, 7021 with the documentation control screen, 7026 with the non-nominated resource assignment, and 7004 with CargaIncidencia. In the handler, 7018 has its own branch that processes the returned data. 7026 and 7027 share a branch with CODE_RENDICION_RECURSOS and CODE_ADM_DESCARTABLES, and that branch calls actualizarViajeParadaItems on RESULT_OK.

The trouble is that nothing ties a launch to its check apart from typing the same number twice. A typo, or another screen reusing one of these values, would break result routing without any error. The project already has a Constants class, and it probably defines named request codes for these flows: REQ_ADD_RESOURCE, REQ_ADD_RESOURCES_LIST, REQ_DOCUMENTATION_CONTROL, REQ_ASSIGN_NON_NOMINATED_RESOURCES and REQ_CARGA_INCIDENCIA. Since I am touching only this file, I need to check that those constants exist and hold exactly the old values 7018, 7027, 7021, 7026 and 7004. Other code, such as child activities or fragments forwarding results, may still compare against the raw numbers, and a different value would break them.

I could add private static final fields next to CODE_RENDICION_RECURSOS and CODE_ADM_DESCARTABLES, since that pattern is already in this class. But the point is to have one source shared across screens, so I will use Constants. I will leave those two local codes alone. They are outside this cleanup, and moving them would mean checking their other users.

Each literal has to be replaced in both places, the launch and the comparison, so no code is left half-converted. The 7018 branch and the combined 7026/7027 condition need the same care, including the pairing of each code with RESULT_OK. The existing comment above the 7018 branch still names the number. I can leave it as is, since it still describes the flow accurately, but a reader will need to know it refers to REQ_ADD_RESOURCE.

Edge cases: both resource-search launches must keep using the same code, because the handler treats scanned and manual results alike. The 7018 branch does nothing on RESULT_OK with null data, and that must stay true. I also need to confirm where the 7004 incident result is handled, if it is handled anywhere. If some handler compares against 7004 literally and I change only the launch, the two would only agree by coincidence.

A test should pin down that each screen is launched with the expected request code. It should also check that returning RESULT_OK for the non-nominated assignment or the assignment list refreshes the stop items, and that RESULT_OK with null data for the resource search leaves state untouched. Asserting the constant values themselves would catch any drift in Constants.